The playlist parser's HTTP code carries needless noise. Its connection handling casts an HttpConnection to InputConnection just to open a stream, and imports InputConnection only for that cast. It declares a connection variable as null and assigns it on the next line. In its fetch-retry loop the counter has the opaque name j, and the error flag is misspelled "Occured". I want this cleaned up so the code is easier to read and matches the tidying being done in the stream reader, with no change in behaviour.

At present, `run` in PlParser loops to open a stream with `getStream`. It counts failures in `j` and gives up after ten, calling `notifyStreamError(6)` and setting `state` to -1. A boolean `fetchErrorOccured` decides whether to parse or to retry. In `getStream`, the HTTP branch declares `hc` as null and then assigns it on the next line from `Connector.open`. It opens the input stream through a cast to `InputConnection`. `HttpConnection` already extends the connection interfaces that provide `openInputStream`, so the cast adds nothing and forces an extra import. The Reader class is getting the same treatment: its `ContentConnection` and `InputConnection` casts are going away and the magic codes 206 and 416 are becoming named `HttpConnection` constants. PlParser should follow that style.

The plan is purely cosmetic. I'll rename `j` to `tries` and fix the spelling to `fetchErrorOccurred` everywhere it appears: the declaration, the check at the top of the loop, the reset after a good fetch, and the loop condition. I'll declare `hc` at the point of assignment, call `openInputStream` on it directly, and drop the unused `InputConnection` import. I'm leaving the `hc != null` check and the 10 KB content-length limit alone. The retry threshold and the error code stay as they are too. Changing any of them would go beyond a cleanup.

Behaviour should be identical, because the only calls made are the same interface methods without the casts. A test, if I write one, should confirm a few things stay the same. A `resource://`-style URL still loads. An HTTP 200 response within the size limit still yields a stream. Repeated IOExceptions still end the loop after ten tries with the same error notification. The build should still compile cleanly with the import gone.